Saving interest tags from the tag screen via the next button updates the server, but the locally stored user tags don't change. They stay stale, or empty if the complete button was never used. Local tags should always match what was just saved, whichever button saved them.

In MyTagActivity the field `result` holds the comma-joined tag names, and `saveUserHobbyDataSuccess` passes that field to `CommonUtils.setUserTags` before finishing. The complete button fills the field. The other save path, probably the next button, builds its own StringBuilder, confusingly also named `result`, which shadows the field. It hands that string straight to `precenter.saveUserHobbyData("", ...)` and never assigns the field. When the success callback fires after that path, it stores whatever the field last held, possibly null.

The callback only receives a BaseBean, so it can't carry the saved string back. The simplest fix is to write `this.result` from the builder before calling the presenter and pass that same value, so what is sent and what is stored are identical. I'll also update the field's comment and the callback's comment to mention both buttons.

A test should pick some tags, press the next button, let the save succeed, and check that the stored user tags equal the joined names exactly as built, trailing comma included.